Resuming a partly finished Drive download fails today: nowhere keeps the per-file download state, so an interrupted download cannot pick up where it stopped. Also, a 403 "cannotDownloadAbusiveFile" error is never recognised when the client library hands over only the inner error object, so the acknowledge-abuse retry never happens. Both downloads should work.

Right now parseErrorResponse reads the body as a JsonErrorResponse envelope and returns envelope.getError(), which assumes the body looks like {"error": {...}}. GoogleJsonResponseException content has probably already been unwrapped to the inner object. In that case getError() is null and the caller gets null. FileDownloader then skips the cannotDownloadAbusiveFile check and turns the reply into a generic non-fatal error. I don't want a second parser or a guess about which shape arrives. Instead I'll fall back: when the envelope has no inner error, return the envelope itself, since it already holds errors and message. A null body or malformed JSON still returns null. A body with neither shape returns an object that is empty but not null, so callers have to keep null-checking getErrors(), which they already do.

The downloader also needs a place for its resume state (rev, size, modified, downloaded_bytes). I'm adding statusFileOf, modelled on the upload properties file: a file in the cache dir named after the hash of the local path. It takes a java.io.File here, not a FileEntry. Tests should cover both error body shapes and a round-trip download through the downloader.